Several helpers in ToastUtil return stale or empty values. The user id and the campus promotion code are read from preference entries that may never be written. The step before opening the login page sets a flag instead of making sure the login screen sees the current web session. The acknowledge-and-close alarm dialog is built here separately from the shared utilities. Other code also calls helpers on this class that it does not yet provide, covering request parameters, tracking and statistics URLs, push and scheme sources, and resource-id toasts. The wanted outcome: real values, consistent behaviour, and callers that compile.

Today ToastUtil answers several questions from preference keys. getUserId reads "user_id" and getSchoolCode reads "school_special_code". prepareLogin stores a boolean "login_from_cart" and ignores its context. The logged-in user probably lives in the session object, Session2.getLoginUser, and the promotion code is packed with the app and exposed by CommonUtils2.getSpreadCode. So these keys are probably a parallel store that can drift or never be filled, and callers get "" or a stale id. I want each helper to read from the source that actually holds the value. I could keep the preference reads and write the keys on login, but that adds a second copy of state that has to be kept in sync.

For getUserId I take the login user from Session2. I return "" when there is no user or the user has no id, so callers that concatenate or compare strings never see null. ListUtil gets the same getUserId body, so both classes agree. getSchoolCode becomes a straight delegate to getSpreadCode, and CommonUtils.getSchoolCode already forwards to it. prepareLogin's job is to make the login page see the current session. Flushing CookieManager does exactly that, and it needs no flag that some other screen has to read and clear. If anything still reads "login_from_cart", it needs a look. I also have to confirm that CookieManager is imported in this file.

showDialog builds an AlertDialog with a "确定" button that dismisses and, when the context is an Activity, finishes it. The dialog is not cancelable. I want this to live in one shared place, so it delegates to CommonUtils2.showFinishDialog, and the AlertDialog import goes away. Before relying on it I have to check that showFinishDialog keeps the same contract: not cancelable, one confirming button, and the Activity finished only when the context is an Activity. A plain Context, such as an application context, must not be cast or finished.

The remaining work is the missing entry points other code calls on ToastUtil. I add thin forwarders only, so no logic is duplicated:
- addCommonParams goes to CommonUtils.addCommonParams.
- formatPhoneNumber goes to CommonUtils.formatPhone with a space separator.
- saveGrade, appendTrackingParams and appendStatParams go to CommonUtils2.
- append goes to appendSource.
- The scheme and push into-way and eid variants go to getSchemeSource and getPushSource.
- showToastRes and showTextRes both go to CommonUtils2.showToastRes.

CommonUtils extends CommonUtils2 and forwards into ToastUtil in places, so I need to make sure none of these forwarders form a loop.

Tests should pin down these points:
- getUserId returns "" with no session and "" for a user whose id is null, and returns the id when someone is logged in.
- getSchoolCode equals getSpreadCode.
- showDialog cannot be dismissed by back or an outside tap. Confirming it finishes an Activity host and does not crash with a non-Activity context.
- prepareLogin leaves the preference untouched.
- Each forwarder returns exactly what its target returns for the same arguments.